On the Following tab, unfollowing several rows without the list being rebuilt goes wrong. Each tap removes the row at the position it was bound at, so after earlier removals it removes the wrong row or does nothing. Every unfollow tap should remove its own row, in any order.

Today the unfollow click handler in FollowingItemAdapter uses the position captured when the row was bound. It checks only that items.size() is greater than that position, then removes and notifies at that index. Once an earlier row has been removed, later items shift down, but their bound positions do not. Tapping a row then removes a different item, or the size check quietly skips it. When a different item is removed, the listener is still told to unfollow itemData, so the list and the real follow state drift apart. The test works around this by unfollowing the last row first.

I'll look up itemData's current index with items.indexOf and act only if it is at least zero. That removes the right row and ignores a row that is already gone. I could use the holder's adapter position instead. Finding the item itself is more direct here, because the listener call already depends on itemData. One caveat: indexOf relies on the item type's equals, which I still need to check. The test should unfollow rows in an order other than last-first. It should then check that the empty state appears and that no follows remain at the back end.